The info rows on my profile (name, address, email, date of birth, gender, password) are read-only today: tapping them does nothing, so a user has no way to correct their own details from the app. Tapping a row should open a screen for editing that one field. Saving should send the change to the backend and refresh the row. Email changes should lead to a confirmation step, and password changes should report success. Field-level validation errors from the backend should show on the field, and other failures should be reported so the screen can react.

Today the settings view model holds my profile as the backend returns it, plus the editing model, and handles the avatar: it announces a picked photo, uploads it and can remove it. It has nothing for changing the text fields. The info view only binds the profile onto its rows, with no click handling, so the data is shown but cannot be edited. The edit-field screen that other pieces are being wired to needs a view model to hold the pending value and to talk to the repository.

I am keeping this in the existing view model instead of adding a separate one for the edit screen. It already owns the profile LiveData, `showProfile` and the `addDisposable` and `handleError` plumbing. The edit screen changes one field at a time, but name, address, date of birth and gender all go through one `updateProfile` call on `ProfileRepository`, so I keep four nullable fields and let null mean "unchanged". Email and password are separate backend operations with their own results, so each gets its own method and its own `SingleLiveEvent`: `confirmEmail` so the UI can tell the user to confirm, and `passwordChanged`.

The address arrives from the Places autocomplete activity as an Intent. I only take it when the result code is `RESULT_OK` and format its address components through `AddressFormatter`. A cancelled pick leaves the address null, so it is not sent. Gender comes in as an index into the choices, which I assume follow `Gender.values()` order. I use `getOrNull` so that -1, meaning nothing selected, gives null and changes nothing instead of crashing. Date of birth is stored in epoch milliseconds, matching the new `date` on `Birthday`, which is what the picker opens on.

Error handling for `saveProfileData` is the delicate part. The plain `handleError` would show field errors but would not tell the edit screen whether saving failed in a way that needs a response. So I build my own `ErrorsFuncs` for `ParseErrorUtils.parseError`. For a message or no-connectivity failure it delegates to the shared handlers and also posts `profileDataSaved = false`. Field errors go straight to the shared `showFieldErrors` without that event, so the screen stays open with the error shown on the field. On success I push the returned profile through `showProfile` and post true. The profile screen separately listens for a fragment result to call `loadProfile`.

One thing to watch: the pending fields are never cleared after a save. Because the view model may be shared between the profile and edit screens, a later save of a different field would resend the old value. I should check how the edit fragment scopes this view model before relying on that. The edit fragment, the `ProfileInfoEditType` enum, the repository's `updateProfile`, `changeEmail` and `changePassword`, and the nav destination all still need to be in place. The back button in `ActionBarView` also needs to go back, so the edit screen can be left.

Tests should cover these cases. A failed or cancelled autocomplete result leaves the address null. Gender index -1 sends null. A successful save posts true and updates `profile`. A field-error response does not post `profileDataSaved`, while a message or connectivity failure posts false. `changeEmail` and `changePassword` fire their events only on success.